The signal-source factories, zzaxx among them, do their null check through lambda.Checks. Every other null check they make should come from one place, Kotlin's standard intrinsics. Dropping the extra helper dependency keeps these factories consistent and removes a redundant utility.

Right now zzaxx pulls the source from its zzcow provider with zza.zza() and casts it to zzawr. It calls Checks.checkNotNull(signalSource, "sessionIdSignalSource") and then builds a new zzasv wrapper around it on each call. The check itself is fine. The problem is where it comes from: the lambda.Checks helper duplicates what kotlin.jvm.internal.Intrinsics already offers, with the same two-argument form taking the value and a name. So I am swapping the import and the call and leaving the argument name as it is. I am not writing an inline null-and-throw, because that would make this factory differ from its siblings.

The same swap applies to the sibling factories zzaxh, zzaxc, zzaxt, zzaxm, zzaxl, zzaxj, zzaxr, zzaxy, zzaxz, zzaxf, zzaxb and zzaxn, plus any others still importing lambda.Checks. Once those are done, I still need to check whether anything else uses that helper before removing it. The exception type and message Intrinsics throws on null may differ from the old helper's, so a test should pin down that a null source still fails and names "sessionIdSignalSource". It should also confirm that a non-null source still produces a zzasv.